The WearMobileService code that pushes data items to the wearable carries an unused-looking `Status` import. It also pulls the result status into a fully qualified local variable only to read its success flag once. The aim is tidier code with the same behaviour, so the file is easier to read and lint stays quiet.

Right now the file imports com.google.android.gms.common.api.Status. The one place a status is handled, after `Wearable.DataApi.putDataItem(mGoogleApiClient, request).await()`, still spells the type out in full as a local, then sets `success` from `status.isSuccess()`. So the import does nothing at that spot, and the local only feeds one call. I'll call `result.getStatus().isSuccess()` inline and drop the import. The other choice, keeping the import and using the short name, still leaves a variable with a single use. The change doesn't alter behaviour: `success` gets the same value, and `result.getStatus()` is read once just as before.

Before I delete the import I need to check that `Status` isn't used by its short name anywhere else in this class, or the build breaks. A compile plus the existing data-sync path is the real check. If there's a test, it should confirm that `success` still reflects the put result.